The home repository builds its data streams from long, repetitive inline mapping blocks, one for each query, for usage, today counts, batches, payments, streaks and setup. These blocks should become small dedicated flow adapters, so the assembly stays short. The today-counts adapter needs to be typed properly instead of accepting an untyped upstream.

Right now CollectInputsMap2 takes a Flow<Any?> and passes each upstream value through a CollectInputsMap2Collector. That signature accepts anything, so the compiler can't confirm that what arrives is a row from dao.collectToday. I want HomeRepository to build counts as CollectInputsMap2(dao.collectToday(...)) in place of the inline .map into TodayCounts. Tightening the parameter to Flow<TodayRow> makes that call type-check against the DAO's row type. The conversion then goes through a TodayCountsCollector, which probably maps batches, paidUnpaid, remaining and absentLastWeek the same way the removed lambda did.

The per-collect behaviour stays the same: each collect re-collects upstream and emits one TodayCounts per row. The stale comment that still names CollectInputsMap2Collector needs a look, and so does whether the old collector is still used anywhere. The sibling adapters also change. CollectInputsStepsFlow becomes internal so the repository can use it. The streak collector now calls studentsOnAbsentStreak as an extension on a typed List<AttendanceStatusRow>. A test should check that each TodayRow gives an equal TodayCounts, one per emission, across repeated collections.